The loading screen's fade-in of the loading text is started from the AsyncTask's background work, so a view is touched off the UI thread. The animation may misbehave or fail there. The fade-in should start reliably on the main thread when loading begins.

Right now onPreExecute only loads fadeInAnimation from R.anim.fade_in and looks up the progress bar. The call to loadingText.startAnimation(fadeInAnimation) lives in runProgress, which runs on the background thread, as the existing comment says. Android views are meant to be touched only on the main thread, so starting a view animation from doInBackground's path is wrong and may misbehave. onPreExecute runs on the UI thread right before the background work, and the animation is already loaded there. So the simplest fix is to start it there, right after loading it, and leave runProgress doing only its synchronized waits and progress updates.

Moving it to onProgressUpdate would delay the fade until the first progress tick and would restart it on every later tick. onPreExecute fires once, at the start, which is the intent. I'll update the comment in runProgress so it no longer claims the animation starts there. A test should check that loadingText has a running animation right after execute(), before any progress is published.